The nickname dialog's buttons and background tap are wired through shared click-listener classes that switch on a numeric kind, which makes the dialog hard to read and to test. The dialog's global layout listener also cannot be reached from outside, yet the nickname view adds it to the root's view tree observer. Each handler's behaviour should be readable in place and the listener reachable, with no change in behaviour.

Right now the root view, the confirm button and the later button all get instances of shared listener classes: CloseClickListener, ConfirmClickListener and OptionClickListener, each built with the dialog and a kind index of 0. The comment on the root tap already has to point readers at CloseClickListener kind 0 to explain what it does. That indirection hides three small actions. A root tap hides the soft keyboard only when the content view's translationY is non-zero. Confirm passes the input text, as a String, to listener.onConfirmClick. Later calls listener.onCloseBtnClick. I'll write these as lambdas in onCreate so each action sits next to its view. The applyPressEffect call on confirm stays as it is.

NicknameViewImpl passes globalLayoutListener to addOnGlobalLayoutListener, so the dialog needs a public getGlobalLayoutListener that reads the lazy delegate. That works the same way as the binding getter. The other file also moves to the new binding names, nicknameInput, confirmBtn and modifyNicknameTipsView, and to the new constructor arguments. A test should open the dialog, check that confirm stays disabled for an illegal name and shows the tips text, then type an allowed name, click confirm and check that the dialog closes and the save request goes out.